The wish detail screen can crash when it builds the folder name before the wish's expiration is known, for any folder other than the first. Also, after a failed join that is not the "already joined" case, the screen still remembers the wish as last joined. Both should be handled cleanly.

Right now getFolderName calls mWishExpiration.getCode() whenever mFolderId differs from FIRST_FOLDER_ID. Its own comment says mWishExpiration must be set first, but nothing enforces that, so an early call throws a NullPointerException. I'll return EMPTY when it is null and keep the code-to-name mapping (e.g. "week") for the normal case. I'll also update the comment so it documents that behaviour instead of stating a precondition. I prefer this guard over tightening call order, because the callers probably can't all promise the expiration has loaded. I still need to check whether callers cope with an empty name, for example in analytics or labels.

In the join error handler, only the NAME_WISH_ALREADY_JOINED_ERROR case means the user really belongs to the wish; that path calls setupButtonChat. For every other error I'll reset mLastJoinedWishId to 0 so a failed join isn't treated as joined later. DialogUtils.showError still runs in both cases. Tests should cover a non-first folder with no expiration set, and a generic join failure clearing mLastJoinedWishId while the already-joined error leaves it untouched.